The Pella Tra deposit screen's collectors still implement the project's own `stream.ValueCollector`. They also refer to the old `DepositPellaTraState` and the old fragment adapter name. Against the current fragment and state types this does not compile. The collectors should plug straight into Kotlin flows again, so the payment details list keeps updating.

Today `PaymentListCollector` implements `ValueCollector<T>` and overrides `onValue`. It casts the value to a nullable `List<DepositPellaTraState.Item>` and submits it to `fragment.paymentAdapter`. Other code uses `kotlinx.coroutines.flow.FlowCollector`: `ProviderTitleCollector` is moving to it, and the wallet and account jobs already implement it. The state type is now `PellaTraState`, and `PaymentDetailsAdapter` is typed on `PellaTraState.Item`. So the old cast target and the old interface no longer line up. I switch the supertype to `FlowCollector<T>`, rename the override to `emit`, and point the cast at `PellaTraState.Item`. Writing a wrapper that adapts `ValueCollector` into a flow would only keep a second collector abstraction alive for no benefit.

I also need to submit through `fragment.adapter`. I should check that `DepositPellaTraFragment` really exposes the adapter under that name. The cast stays unchecked. A null value still clears the list, and a wrong type still throws `ClassCastException`. That matters because `StateFlagSelector` now reads `items`. A test should emit a list of items and check the adapter receives it, emit null, and check that a non-list value throws.